The parcel creator for `Iap30Page` points at a shared factory, `a_2(12)`, that picks a class by a magic integer. That makes the model's unparceling hard to read and fragile. Make `Iap30Page` unparcel itself explicitly, restoring every field, including null prices, in the order it writes them.

Right now `CREATOR` is `a_2(12)` from `p4`. This is an unclear shared creator keyed by an integer, so nothing in this class says how its fields come back out of a `Parcel`. I want an anonymous `Parcelable.Creator<Iap30Page>` right here. It calls the constructor directly and reads six strings, then a nullable double, then two strings, then a second nullable double. Each double is guarded by a presence int, where 0 means null. The order and the flag convention have to match `writeToParcel` exactly, so I still need to check that method field by field. A mismatch silently shifts every later value. `newArray` returns `arrayOfNulls(size)`.

The `p4.a_2` import goes away. `Site`, `Language` and `Plant` get the same treatment in their own files. `Plant` nests `Site` through `Site.CREATOR`, so those two must agree. I should check whether anything else still depends on `a_2` before touching it. A round-trip test should pin this down. It should write an `Iap30Page` with both doubles null and with both present, read it back, and compare every field.